Several names in the code are misleading or misspelled. The carousel adapter's constructor takes its RadioGroup under the name `linearLayoutCompat`, and similar slips exist elsewhere (e.g. `isFisrtFresh`, `webCallbackIntance`). These names should read correctly so the code is easier to follow, with behaviour unchanged.

In LunBoPagerAdapter the constructor's third parameter is typed RadioGroup and stored straight into mRadioGroup, but it is called linearLayoutCompat. That suggests a layout class the adapter never uses, which confuses anyone reading the indicator-dot logic. I rename it to radioGroup and update the single assignment. It is a parameter, so callers pass it by position and no call site changes. The constructor's other work, building every page and indicator dot up front, stays as it is.

I am doing the same kind of cleanup in other files. In HomeFragment that means isFirstFresh, getServerData and filmClickOn. In MainService it means webCallbackInstance and mCallbackList, which brings that field in line with mScreenMap's prefix. These are private members or parameters, so every reference sits in its own file and has to be renamed there. The comment that names getServerData1 has to be updated too. No behaviour changes, so the test is simply that the project compiles and the carousel and refresh still work as before.